In the gonggam comment view, the recycler view's scroll listener gets registered more than once. Each time the list is set up again, another copy is attached, and teardown removes only one. So scroll handling runs several times and listeners outlive the view. Each scroll should be handled by exactly one listener.

Right now the initial binding setup calls addOnScrollListener with a fresh GonggamScrollListener() instance. The adapter/layout-manager setup method around line 1083 then adds gonggamScrollChangeListener on every call, and its own comment says onDestroy removes it only once. RecyclerView keeps a list of listeners, not a set, so adding the same one twice registers it twice. The anonymous instance from setup can never be removed because nothing holds a reference to it. Repeated list setup therefore piles up duplicate callbacks.

The fix has two parts. Setup should register the shared gonggamScrollChangeListener field instead of a new instance. The list-setup method should call removeOnScrollListener on that field just before adding it. Removing a listener that isn't registered does nothing, so this is fine on the first call. It also undoes the registration made during setup, leaving exactly one.

I prefer this to tracking a "registered" boolean. It needs no extra state and can't drift out of sync with onDestroy.

A test should call the list setup several times, scroll once, and check that the listener's callback runs once. After onDestroy, it should check that no listener is left.